The web view sends the auth token header with every URL it loads, and it decides which pages are "ours" by looking for the server address anywhere in the URL. Outside pages get our token and lose Safe Browsing. Only our own hosts should get either.

Right now loadUrlWithToken turns off Safe Browsing (API 26+) when the URL merely contains ServerConfig.getServerUrl() or the service host as a substring. That is true of a foreign URL that carries our address in a query parameter, or of a host name that starts with ours and goes on. Worse, the X-Auth-Token header goes into the map unconditionally, so every page loaded here gets the token. I want a single "own page" test that the Safe Browsing check and the header both use. I'll anchor it with startsWith on the base plus a trailing slash, so a longer host that shares our prefix doesn't match.

The catch is that a bare server URL with no path no longer counts. If getServerUrl() already ends in a slash, the check would need a double slash. Both need a look. The other web view activity uses the same contains check on getBaseUrl(), so I'll tighten it the same way. Tests should cover an own-host path (header sent), a foreign URL embedding our address (no header, Safe Browsing untouched), and a lookalike host sharing our prefix (excluded).